Several event constructors in Events take parameters with misleading names: the OnPhotoUpdated and OnPhotoDeleted constructors call their Photo or ImageEntry argument "remove", and OnMessageDeleted calls its StudentMessage argument "absentRequest". These names suggest the wrong meaning in IDE hints and when reading the code. Each parameter should be named for what it actually holds, with no change in behaviour.

These constructors all do simple field assignment. OnPhotoUpdated stores either a Photo or an ImageEntry, and OnPhotoDeleted does the same while also storing a position. In the one-argument Photo overload, position is set to -1. OnMessageDeleted stores a StudentMessage in messageTicket. The parameter names look like leftovers from copying code around. "remove" makes sense for neither an update event nor a delete payload, and "absentRequest" describes a different domain type entirely. Anyone reading an editor's parameter hints at a call site gets a wrong picture of what they are passing in.

The fix is to rename each parameter after its type: photo, imageEntry and studentMessage. Once photo and imageEntry match the field names, the assignments are written as this.photo = photo and this.imageEntry = imageEntry, which is the normal idiom. I am keeping the field messageTicket as it is, because renaming a public field would affect every listener that reads it, and that is outside this cleanup. I am also leaving selectedPosition and all the overloads alone. Java parameter names are not part of the call signature, so callers do not need to change. There is no behaviour to test beyond compiling. The existing expectations still hold: each constructor sets only the field it is given, and the position-less delete overload gives -1.